In the file browser, a failure inside the operation guarded at the first catch block goes by silently, because the exception is swallowed and the user never hears of it. Failures should be reported to the user. Separately, copying a file to a stream can leave its input stream open whenever the read or write fails, and it should always be closed.

Right now the catch around the work that ends in `self.form.setKeys(null, self.refreshCommand)` is empty. Any exception is swallowed, and the user cannot tell the action failed. The fix is to show `WebClient.commonLabels[50]` through `self.game.showMessage` in that catch. That is the same message the bookmark save path now shows when `saveItems` returns false, so the two features give one consistent failure notice. What the label says still needs a check. The finally block that closes `f` stays as it is.

In `copyTo`, the `InputStream` is local to the try, and `src.close()` runs only after the loop finishes normally. If `read` or `out.write` throws, the Throwable catch swallows it and the stream leaks. I'll declare `src` outside the try, drop the inline close, and close it in finally before `srcFile`, guarded for null. A test should force a write failure and check that the input stream still gets closed.